Our catch blocks wrap runtime exceptions through several near-identical helpers: `ErrorHandler.wrap`, `ErrorTrace.wrap`, `ErrorReporter.wrap` and `ErrorWrapper.wrapException`. Different classes use different ones. This makes error reporting harder to reason about, because there is no single place that decides how a wrapped exception and its context string are built. It also leaves redundant code lying around.

Every class, including the moving-entity class and its many wrapped methods, should report through one shared wrapping routine. The existing context labels such as "aor.c()" should stay exactly the same, so traces look as they do today.

`MovingEntity` puts each method body in a try block. The catch takes `RuntimeException e` and rethrows `ErrorHandler.wrap(e, …)` with a label built from a `StringBuilder`: "aor.<init>(", "aor.bw(", "aor.m(", "aor.c(" and so on, each followed by ')'. Other classes do the same thing through different helpers. `ScriptStackOps` and `OptionMode` use `ErrorTrace.wrap`, `ClientState2` uses `ErrorReporter.wrap`, and `ScriptOps3` uses `ErrorWrapper.wrapException`. All of them probably take an exception and a context string and return something throwable. Having four entry points for the same job is the problem I want to remove.

I'm standardising on `ColourTables.wrapException`, with the same argument shape. It is unclear why the wrapping routine lives in a class with that name. Still, it is the one target every migrated call site will share, and choosing a single destination matters more than the name. I considered leaving `ErrorHandler.wrap` as a thin forwarder so `MovingEntity` needn't change. That would keep the duplicate classes alive, though, and keep the question of which helper to use open. Calling the shared routine directly at each site keeps the catch blocks uniform and makes the old helpers easy to delete later.

The edit in `MovingEntity` is mechanical. In every catch, I replace the receiver and method name and leave the label expression untouched. Each label has to stay byte-for-byte the same, including the ones for the constructor, `fp`, `fw`, `bm` and the trivial getters like `bw`, `bh`, `fx`, `fs`, `fz` and `bz`. Anything that reads these traces relies on that text. Because every site is written as `throw X(e, label)`, the new routine must return a throwable type compatible with a throw statement; that is worth confirming when I check its signature.

A few sites need care. `fb` and `ft` deliberately throw `IllegalStateException` inside the try, and the comment in `fb` notes that callers receive the wrapped error. After the switch, that has to remain true: the exception must still be caught and rewrapped with the "aor.fb(" or "aor.ft(" label. The constructor passes the marker value 1396609178 to `applyState`, and I'm not changing that call, only how its failures are reported. I'm not adding or removing any try blocks, so which exceptions get caught stays the same.

Beyond this file, the same swap is needed in `ImageLoadingScreen`, `ScriptStackOps`, `ClientState2`, `ScriptOps3`, `OptionMode` and the remaining classes. I also need to check the old helper classes for leftover callers. Once none remain, they can probably be removed, but whether anything else depends on them still needs a look. I also want to confirm the shared routine treats the incoming exception the way the old helpers did, for example whether it re-wraps an already-wrapped exception or appends to it. A behavioural drift there would change the error reports.

A test should call a `MovingEntity` method that always throws, such as `fb`. It should assert that the thrown exception is whatever type the shared routine produces, that it keeps the original `IllegalStateException` as its cause or payload, and that it carries the context "aor.fb()". A similar check against one of the other migrated classes would confirm that every class now yields identically shaped wrapped errors.